The employee-picker screen can crash if the user leaves it within 300 ms of opening, because the delayed keyboard popup still tries to reach the fragment's view. The search-text subscription also keeps running after the screen is closed. Leaving the screen should be clean and should not crash.

Right now the focus code posts a Handler callback with a 300 ms delay. That callback calls requireView() to find the SearchView's etSearch and show the keyboard. If the fragment's view is destroyed before the callback runs, requireView() throws an IllegalStateException. I'll switch to the nullable view with safe calls and show the keyboard only when etSearch still exists. Cancelling the Handler callback in onDestroyView would also work, but the null-safe lookup is smaller and covers every timing. The requireView() call just before postDelayed runs synchronously, so it can stay.

The RxTextView.textChanges chain is added to a fresh CompositeDisposable() that nobody holds, so it can never be disposed and its debounced getData calls can fire after the fragment is gone. I'll add it to the compositeDisposable field instead. I still need to confirm that this field exists and is cleared on destroy. A test should close the screen right after opening it and check that nothing crashes and no reload happens afterward.